The tasks screen and its dialogs are hard to read and easy to break because the names say the wrong thing. The view model is passed around as `m`. Helpers are called onRefresh, onSearch, onLaunch, onQuery, onStop and onCancel, but they actually dismiss dialogs, create, delete and rename groups, or add a script. Dialog states and lambda parameters have the same problem, and a loop variable shadows `it`. I want every name to describe what the thing does, so the wiring between buttons, dialogs and view-model calls can be checked by reading it. Nothing on screen should behave differently.

TasksScreen takes the JobListViewModel as `m` and routes every dialog callback through small private helpers whose names have drifted away from their bodies. onRefresh, onClear, onStop, onCancel and onDismiss all just call dismissDialog. onSearch launches searchJobs on the view model's scope with the repository's io context, and it is what runs when the user presses Create in the new-group dialog. onLaunch deletes the selected group. onQuery renames it through queryGroup. onTaskClick forwards a ScriptPackageInstance to onItemAction. The dialog state that opens the create dialog is DismissedState, and the one that opens the script picker is ItemSelected. Someone reading the `when` over dialogState cannot tell which callback does what without opening every helper.

The fix is to rename, not restructure. The helpers become onCreateGroupDismissed, createGroup, onEditGroupDismissed, deleteSelectedGroup, renameSelectedGroup, addScriptInstance, onTaskEditorDismissed, onConfigurationDismissed, onRestartDismissed and onUserInteractionClosed. The parameter `m` becomes viewModel. The DialogState cases become CreatingGroup and AddingTask, so the sealed type and its setters in TaskActionButtons and SelectTaskButton have to change along with this file. The view model's own methods, searchJobs, queryGroup and onItemAction, keep their names. Renaming them would reach into the view model and its other callers, so I keep this change to the UI layer and leave that for a separate look.

The main risk is positional lambdas. AddingTaskGroupDialog takes its dismiss callback first and its create callback second. EditingTaskGroupDialog takes name, then dismiss, then delete, then rename. I rename those parameters to onDismiss, onCreate, onDelete and onRename, and I check that the call sites still line up: the old onClear maps to dismiss, onLaunch to delete and onQuery to rename, so the order stays the same. TaskItem's onChecked and onClickView become onStop and onStart and are still handed to TaskItemRow in the same positions. Any caller that passes them by name, probably renderItem, needs updating. TaskEditor's appContainer becomes group, including inside factoryParams, and the order scope then group is kept. TaskConfigurationView's parameter was called viewModel even though it is a TaskUiModel, so it becomes task.

In the LazyColumn, `for (it in it.groups)` shadows the let receiver, and the inner `it.title?.let` shadows it again. I rename the loop variable to group. Inside the title's let, `it` still means the title string, so TaskLabel still gets the label, and items still iterates that group's tasks. The rule that a null title produces no label item but its tasks are still listed stays as it is. The user-interaction loop variable `j` becomes job, and key(job.id) still keys each window to its job.

The two places between the columns used TaskProgressIndicator, which is really a separator, so they call ColumnDivider instead. That composable has to exist under the new name. It is probably renamed wherever it is defined, and I still need to confirm that before this builds. Comments change to match: the group is created, nothing is deleted when no group is selected, and the rename is dropped without a selected group id.

Since behaviour must not change, tests should pin down the wiring rather than the names. Pressing Create passes the typed text to the group-creation path, and going back only dismisses. In the edit dialog, delete and rename each reach the matching view-model call, and both do nothing without a selected group. Confirming restart dismisses the dialog and runs the task carried in the state. Selecting a script reports the instance before the editor closes. Closing a user-interaction window runs that job.